In MyFragment, some local names mislead readers. In the "not certified" dialog, the button that sends the user off to get certified is named as if it went to login. The user-info response handler also stores the "ok" flag in a throwaway underscore-prefixed local before branching on it. Rename and tidy these so the code reads as what it does, with no change in behaviour.

In notCertifiedDialog, the view found by R.id.btn_not_certified sits in the dialog_not_certified layout, yet the local holding it is called buttonGoLogin. It is probably a leftover from a copied login dialog, and anyone reading the click listener would expect a login flow. I rename it to buttonGoCertify and update its one use, the setOnClickListener call. It is a method-local variable, so nothing outside the method can refer to it.

In the response parsing, _success is read from jsonObject.getBoolean("ok") and used once, in the if. The comment above already explains that "ok" decides what "msg" holds, so I inline the call into the condition. That drops a badly named local without moving anything. Branch order, the Gson parse of "msg" into UserInfoBean, the init() call and the else path all stay as they are. Because getBoolean still runs inside the same try block, a missing key behaves exactly as before. This is naming cleanup in the same spirit as the other renames going on, such as phoneWatcher and seconds. No test should see a difference, so the main thing to check is that the fragment still compiles and the dialog button still dismisses the dialog.